The stream-replacement step that swaps a track's address after it resolves in the background cannot be built against PlaybackController. It calls operations under names the controller does not offer. The playback controller should expose what that step needs so resolved streams can replace track URLs and failures end the session correctly.

The replacement routine is an extension on PlaybackController. It calls replaceTrackUrl with the originating uri, the url and the position. On error it calls reportPlaybackEvent with PLAYBACK_ERROR and then updateNowPlaying. The controller already has the behaviour for most of this, under other names. setFallbackTrackUrl swaps a track's address at a position, endCurrentSession(this, reason) closes the play session, and streamUrlResolver.resolve(trackId) looks up a stream address. I am not renaming those or rewriting the caller around them. Instead I add thin one-line delegates with the names the step uses, plus getResolvedPlaybackUrl for resolution, so existing callers keep working.

The resolver can return null, so the delegate returns String? and replaceTrackUrl accepts a null url, passing it on unchanged. A test should check that each delegate forwards its arguments as is. It should also check that the error path ends the session with PLAYBACK_ERROR before the now-playing error message is shown.